When loading the module list on the first step of creating a new queue fails, the user gets no indication of what went wrong. They only see the empty placeholder and have no way to try again from it. The error message should be shown, and tapping the empty placeholder should retry loading modules.

Right now the onFailure callback of the module fetch in NewQueueStep1Fragment only posts buildModuleOptions(host) to the root view. host.modules keeps its previous value, so with no modules the empty placeholder TextView appears. The error string passed to onFailure is simply dropped. The placeholder also does nothing when tapped, so the user is stuck until they leave the screen. I'll show the error with toast(error) inside the same root.post block. I'm guarding it with isAdded, because the callback can land after the fragment has detached, and toasting then could fail. The rebuild stays as it is.

For retrying, the natural spot is the placeholder itself: I'll give it a click listener that calls fetchModules(host) again. That avoids adding a separate retry button. The placeholder only exists when the list is empty, which is exactly when a retry makes sense. A test should check three things: a failure shows the error text, the placeholder still renders, and tapping it triggers another fetch.